Several fragments carry casts that do nothing. One passes `requireActivity() as LifecycleOwner` to the banner's lifecycle observer, and others cast adapter data items to types the adapter already declares. These casts add noise and compiler warnings, and they hide the real types. I want them gone, along with any imports that end up unused, with behaviour left the same.

In this fragment the banner setup calls `addBannerLifecycleObserver(requireActivity() as LifecycleOwner)`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`, so the cast always succeeds and the compiler flags it as useless. Once the cast is dropped, nothing in this file refers to `LifecycleOwner` any more, probably, so its import can go too. The rest of the banner block stays as it is: `setIndicator`, `setAdapter` with the copied `bannerList`, and the comment about keeping the banner adapter's data intact.

The same cleanup goes in the sibling fragments. `adapter.data[position] as ScheDuleData`, `HomeLiveData` and `RankingListModel` are casts on adapters whose element type already matches, so the plain element access is enough. The `RankingListModel` and `HomeLiveData` imports become unused there. The KDoc on `AnchorFragment.onDebouncedClick` mentions the cast and needs trimming. Since none of this changes behaviour, there is no need for a new test. A clean compile with fewer warnings, plus a quick check that the banner still pauses and resumes with the activity, is enough.